The sticker screen's Kotlin class refers to every layout and view ID through the app's fully qualified resource class, for example com.eldevan.tree.shape.photos.frame.collage.maker.R.layout.rv_tab. This makes the lines in onCreate and in the tab-building code long and hard to read, and the style differs from ordinary Android code. I want these references shortened to plain R.layout and R.id forms. Behaviour must stay exactly the same, and the cleanup should make the class easier to maintain.

Today StickerActivity names the app's R class in full wherever it uses a resource. In onCreate that covers setContentView with activity_sticker and the findViewById calls for meterialTabLayout and viewPagerCard. In the response callback it covers inflating rv_tab for each tab's custom view and looking up textTab. These calls work. The full package path simply makes the lines long. The class already imports app.category and app.photo types, which probably explains why R was never imported. In an app split across packages, the R to use is not obvious.

The clean fix is to import com.eldevan.tree.shape.photos.frame.collage.maker.R once and then use bare R.layout and R.id everywhere. An import alias is another option, but it adds a name nobody expects. Leaving some references fully qualified would keep the inconsistency. One thing to check is whether anything else named R is already imported or in scope in this file, for instance from another module or android.R. A clash would be a compile error. An ambiguous import resolving to the wrong class would be worse, because IDs could quietly point elsewhere. The imports that are visible include nothing named R. ViewIds.btnHeaderTextSticker goes through a separate holder, so I leave it alone.

No runtime behaviour changes. The same integer constants are resolved at compile time, so the real test is that the project compiles. A quick manual check should open the sticker screen and confirm that the tab layout, the view pager and the custom tab text labels still show correctly.